The application class stores its DeviceProfileLoader in a field called deviceInfo and exposes it through getDeviceInfo(). The name suggests ready device data rather than a loader, which misleads readers and callers. The field and its public accessor should be named after the loader type.

Today AMApplication keeps a private DeviceProfileLoader. It is built during initialisation with `new DeviceProfileLoader(this)`, right after the item caches are set up. It is stored as deviceInfo and returned by getDeviceInfo(). Nothing else in the class seems to depend on the name. The trouble is only semantic: "device info" reads like a value object, but the returned thing is a loader. I rename the field and getter to deviceProfileLoader and getDeviceProfileLoader(). I prefer this to renaming the class, because the class name already says what the object is, and the field and getter are the parts that are wrong.

Construction and lifecycle stay exactly as they are. The object is still created once at the same point in init, and the getter still returns the same instance. getDeviceInfo() is public, so callers elsewhere in the project or in subclasses probably use it. I still need to search for them and update them, or the build breaks. Since this is a pure rename, no new behaviour needs a test. A compile plus the existing tests that reach the loader through the application should confirm that the getter returns the instance created in init.